The app's logging setup in MyApp goes through an in-project `logging` package. Its `StringUtil` is really a logger front-end, and the name sits badly next to a real string utility. I want the app to log through the orhanobut Logger library directly, with the same pretty format. That way logging is standard and the name `StringUtil` is freed for plain string helpers.

Right now `initSdkConfig` registers a log adapter through `logging.StringUtil.addLogAdapter`. It passes a `logging.LogAdapter` built from `LogFormat.Builder()` with thread info on, a method count of 3 and a method offset of 4. That `logging` package mirrors the orhanobut Logger API closely, so the direct swap is `Logger.addLogAdapter(AndroidLogAdapter(PrettyFormatStrategy.newBuilder()...))`. The builder calls stay the same, so the formatting I get should match. I could keep the wrapper and only rename it, but it adds nothing over the library itself. The library's builder also probably takes the remaining chained calls unchanged, and I still need to check that the rest of the chain compiles against it.

The other half is that code elsewhere uses `StringUtil` for real string work. A class that needs it now imports `util.StringUtil`, so that helper probably lives in its own `util` package. I still have to find every caller of the old `logging.StringUtil` logging methods and point them at `Logger`. I also need to check that the Logger dependency is declared in the build. As a test, the app should start, and a log call from startup should come out with thread info and three method frames.